The click handlers and the configuration-change override in the live preview activity use clumsy, generic parameter and local names like paramView, paramConfiguration, localIntent and localException. They read poorly next to the rest of the Android code and make the handlers harder to scan. I'd like these renamed to the conventional Android names: v for a clicked view, newConfig for the new configuration, intent for the About launch intent, and e for the caught exception. Behaviour must stay exactly the same. This is purely a readability cleanup so later work on these handlers is easier.

Several anonymous OnClickListener implementations in this activity declare onClick(View paramView): the alarm, play, pause, snap and about buttons. The inner classes RecordListener and PPTaudioListener do the same. onConfigurationChanged takes Configuration paramConfiguration. The About handler builds an Intent called localIntent and catches Exception localException. The names carry no meaning beyond their type, and they don't match what Android's own signatures and most Android code use. That is the whole problem here: nothing is broken, it just reads badly.

The plan is a rename to the customary names. Clicked views become v. The configuration parameter becomes newConfig, which is what the framework declares for onConfigurationChanged. The About intent becomes intent and the caught exception becomes e. I'm deliberately keeping the change this narrow. I'm not touching the magic numbers: the orientation == 2 check for landscape and the player-state comparisons against 1 and 2 could use constants such as Configuration.ORIENTATION_LANDSCAPE. Folding that in would turn a pure rename into a behaviour-adjacent change, and that deserves its own review. Likewise the odd lowercase field names like isrecord and the capitalised fields like CurrentRecord stay as they are. Renaming fields would ripple well beyond these methods.

For each rename I need to update every use inside the method body, not just the declaration. In onConfigurationChanged the parameter is used in the orientation test and again in the super.onConfigurationChanged call at the end, so both spots change. In the About handler, localIntent is passed to startActivity and localException has printStackTrace called on it, so those references move too. For most of the onClick handlers the view parameter probably isn't referenced in the body at all, but I'll check each one as I go. A stale reference would simply fail to compile, so the compiler catches any I miss.

The one real edge case is shadowing. Naming a parameter v or e inside an anonymous class could hide an outer field or local with the same name that the body was relying on. Before renaming I should confirm that no field of the activity is called v, e, intent or newConfig and used inside these handlers. If one were, the rename would silently change which variable the code reads. This probably doesn't happen, but it still needs a look. No other files have to change, since parameter names aren't part of any signature that callers depend on.

There's no new behaviour to test. What should hold is that the project compiles, and that each button does the same as before. Alarm, play, pause and snap should keep working, and About should still open the About screen. Rotating to landscape should still hide the status and title bars, and rotating back should restore them. A quick manual pass over those interactions, or any existing UI tests, is enough to show the rename changed nothing.